InvestmentStyleFragment reads textView1, textView2, plateView1 and plateView2 from FragmentInvestmentStyleBinding, but the binding exposes these views only as tvPlateCharacteristics, tvDynamicPb, opvPlateCharacteristics and opvDynamicPb. So the fragment's overview text, summary text, plate ranking panel and hot plates panel cannot be reached, and the fragment does not build. The binding should offer those views under the names the fragment uses.

Today the FragmentInvestmentStyleBinding constructor keeps only some of its parameters as fields, such as cloudContainer from llContent and vLoading from view. The fragment asks for four names that do not exist. I will add textView1, textView2, plateView1 and plateView2 as extra final fields, each assigned from the matching constructor parameter. That makes each one an alias of a view the binding already receives. I will not rename the existing fields, because other callers probably still use them and that needs a look. bind and the constructor signature stay the same, so parameter order cannot be broken by accident.

The pairing is the risky part. tvDynamicPb has id tvSecond, which fits the summary text, so it becomes textView2. opvDynamicPb has id hotPlateView, so it becomes plateView2. opvPlateCharacteristics's id sorts where rankPlateView would fall, so it becomes plateView1. textView1 → tvPlateCharacteristics is chosen only by elimination, and I will say in its doc comment that it is doubtful. A test should inflate the layout and check that each alias is the same instance as its original field, with textView1 and textView2 showing the overview and summary strings.